In the alert3 screen, a background loop that checks connectivity keeps running after the activity is destroyed, and it still posts UI updates. It can also resume the banner ad while the screen is paused. Both should stop, so the ad respects the activity lifecycle and nothing leaks.

Right now isRunning is a plain boolean that starts true, and nothing I can find ever sets it false. Work posted through mHandler probably comes from a background thread, since the class comment says the handler carries changes to the UI thread. That posted work shows tv2, adjusts the scrollView padding and calls adView.resume() whenever the device comes back online. onPause and onResume pause and resume the ad, but the posted runnable ignores both. So if connectivity changes while the activity is paused, the ad resumes in the background. After onDestroy the loop keeps going and touches views that are already gone.

In onDestroy I will set isRunning to false and call removeCallbacksAndMessages(null) to drop any pending runnables. I'll make isRunning volatile so the worker thread sees the change. I'll also add an isPaused flag, set in onPause before adView.pause() and cleared in onResume, and have the online branch resume the ad only when the screen is not paused. I prefer this to removing the handler work in onPause, because the UI updates themselves are still fine to apply while paused. One edge case still needs a look: a runnable posted after the callbacks are removed but before the loop reads isRunning. Tests should check that adView is not resumed while paused, and that no view updates happen after destroy.